The date-padding helpers in DateUtils have an opaque name, getXX, which says nothing about their job. Both overloads, for an int and for a String, zero-pad a value so it can appear as a two-character month or day in dates like "2024/03/07". Anyone reading the repair-list date filters or the meeting-add date picker has to open DateUtils to learn what getXX does. The helpers should carry a name that states their purpose, and every caller should use it. The displayed dates must not change.

Today, AllRepairMyActivity builds its start and end date labels by joining the year, DateUtils.getXX(month) and DateUtils.getXX(day) with slashes. It does this once when the views are set up and again in each date-picker callback after a valid choice. The int overload prepends "0" only when the value is greater than 0 and less than 10, and otherwise returns the number as is. The String overload pads only when the length is exactly one. Neither behaviour is wrong. The problem is purely that "XX" tells a reader nothing.

I'm going to rename both overloads to getTwoDigits and leave their bodies untouched. That way every formatted date comes out byte-for-byte the same. I could add a new well-named method and leave getXX in place as a deprecated alias, but that keeps two names for one thing. The callers I know of are all in the app, so a clean rename is simpler. In this activity that means the four setText calls, two for the start date and two for the end date. MeetingAddActivity builds its date string the same way in two places and needs the same change. Other callers of either overload may exist, so I'll search the whole project for getXX before finishing, because any caller I miss is a compile error.

Since behaviour is meant to stay the same, tests should lock down the current edge cases under the new name. 0 stays "0", because the check is strictly greater than zero. 9 becomes "09", and 10 stays "10". On the String side, an empty string stays empty, a single character gets a leading zero, and null still throws NullPointerException, as the javadoc says.